GenericWebView's onCreate uses raw integer literals for its theme and layout. Those values break whenever the generated resource table changes, and nobody reading the code can tell what they mean. It should refer to its resources by name, the way the other activities are being updated to.

Right now onCreate picks between 2132017165 and 2132017164 depending on ThemeHelper.Companion.isNightModeEnabled, then calls setContentView(2131558450). Those numbers only mean something against one particular build's resource table. Adding or removing any resource can shift the IDs, and then the activity silently inflates the wrong layout or applies the wrong style. I'll use R.style.AppTheme_Light_NoActionBar for the non-night branch, R.style.AppTheme_Dark_NoActionBar for night mode, and R.layout.activity_generic_web_view for the content view. The light/dark mapping follows the same pairing used in the sibling activities.

I'm keeping the call order exactly as it is: setTheme, then y_2.u, then super.onCreate, then setContentView. The theme has to be applied before inflation. The findViewById calls for webView and closeButton already use R.id, so they stay as they are.

I still need to check that the layout actually contains those IDs and that both style names exist.

A quick smoke test should launch the activity in both night modes and confirm that it inflates and that the close button is present.